When I switch news sources while a download, cache read or cache delete is still running or queued, that task starts working on the newly selected source. It clears or loads the wrong feed. Each request should stay tied to the source that was selected when it was made.

NewsFeedData keeps one newsSource field, and the class comment admits that every task reads it. GetDataFromServicesTask, GetDataFromDbTask and DeleteDataFromDbTask are inner AsyncTasks that read that field when they run, not when they are created. So if a clear-cache is queued and the user then picks another drawer entry, the delete probably runs against the new source. A page read that is still in flight can also come back with items from the wrong feed. The fix is for each task to capture the source when it is constructed. I'll give each one a final field initialised from NewsFeedData.this.newsSource. That field shadows the outer one, so the bodies of doInBackground don't need to change. Passing the source through execute parameters would also work, but the parameter types are already used for urls and offsets, so that would need more rework.

The class comment has to describe the new behaviour. FeedListFragment also needs some related fixes. It should dismiss progress whether the request succeeds or fails, notify the adapter when the source changes, and skip paging during a refresh. A test should hold back the background executor, ask for a clear-cache on COLLIDER, and switch to DC_COMICS before releasing. It should then check that COLLIDER is emptied while DC_COMICS keeps its record.